The activity setup code is full of explicit casts on every findViewById call, such as the toolbar cast to Toolbar and each lin_ field cast to LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and draw lint warnings. The same pattern appears in other activities and view holders. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, after setContentView and the context and activity assignments, the code looks up the toolbar and the nine lin_ LinearLayouts (lin_scancode, lin_seemore, lin_serachbard, lin_garfootwear and the rest), and it casts each result explicitly. Since findViewById became generic (a type parameter extending View), the compiler infers the type from the field it is assigned to. That makes every cast here redundant. Removing them is purely cosmetic. The runtime check moves to an implicit cast at the assignment, so a mismatched view type still fails the same way it does today. The toolbar setup order, with setSupportActionBar called before the getSupportActionBar calls, stays as it is, and so does the existing comment about that order.

I am only deleting the casts and not restructuring to view binding. View binding would be the bigger modernization the layout IDs hint at, but it touches build configuration and every field, and that is far beyond what this cleanup needs. The odd indentation on the lin_serachbard line I will leave alone so the change stays minimal. This only works if the declared field types are already the specific view types. I will confirm that, because a field declared as View would still compile without the cast but would lose its specific type. The same cleanup applies to MainCategoryActivity, SearchBarcodeActivity, SubCategoryActivity, SubCategoryActivity1, the other activity with the toolbar_text lookup, and RecyclerViewHolders. No new test is needed beyond confirming that the project compiles and that the screens inflate without ClassCastException.